Robolectric tests that drive the app through its test driver leak state between tests. The app keeps singletons, such as the user info, the slab context and the catalog manager, and a later test sees whatever an earlier test left in them. The driver also drops an activity's result when a finished child is popped off its stack, so flows that rely on an activity returning a result, like the scan screen, can't be tested faithfully. Each test should start a fresh app, and finished activities should deliver their results to whatever started them.

Today the AppDriver constructor only marks the host's package info as signed. Static singletons in classes like SamsungUserInfo, SlabContext, ResourceMap, EventDispatcher, CatalogManager, RetailerInfoManager and ImageLoader persist across Robolectric tests in the same JVM. Their getInstance/sharedObject accessors then hand back objects bound to a previous test's Application and settings. In the settle loop, when the top activity is finishing, the driver pops it and calls pause, stop and destroy, then resumes the one below. Anything the finished activity passed to setResult never reaches the caller's onActivityResult.

For the reset, I'll clear each listed class's static fields whose type is the class itself, using reflection in the constructor. Adding reset methods to every production class would touch app code for test needs. Matching on the field type keeps other statics intact. If a class isn't found, or a field can't be written, I'll rethrow rather than swallow it, so that a rename shows up loudly. This only works if the driver exists before a test touches those singletons. SearchActivityTest builds the driver in a field initializer ahead of reading SlabContext.getInstance(), and I'll document that ordering.

For results, after destroying the popped activity I'll ask the shadow of the activity below to receiveResult with the finished one's intent, result code and result intent. Robolectric throws when no matching startActivityForResult exists, so I catch RuntimeException and treat it as "not started for a result". The catch is broad and could hide a real failure, which is worth watching. Tests should check that a back press from the OCR screen leaves no result and lands on the main screen. They should also check that push tests see fresh user settings.